CfHeadPagerActivity inflates the same head-pager layout that HeadPagerExActivity uses, so its page indicator comes out as text instead of the intended row of thumbnails. It should have its own thumbnail-style indicator without changing how HeadPagerExActivity looks.

ResourceIdsH.activity_head_pager currently points at R.layout.activity_head_pager. The comment I'm adding says HeadPagerExActivity gets its layout through LayoutIds, and there its page_indicator is a text view. CfHeadPagerActivity probably resolves its layout through ResourceIdsH, so it ends up with that same text indicator. That is the cause: two activities share one layout, but they need different indicator widgets under the same id.

I plan to repoint the ResourceIdsH field at R.layout.activity_cf_head_pager. I'll keep the field name so callers don't change, and I'll leave the shared layout alone because HeadPagerExActivity still relies on it. The new layout file has to exist and keep every view id CfHeadPagerActivity looks up, with page_indicator as the thumbnail container. I still need to check that CfHeadPagerActivity's code treats page_indicator as that container type, and that no other user of ResourceIdsH.activity_head_pager expects a text indicator. A test should open both activities and confirm which indicator each one shows.